The legacy request interceptor is still tied to the old API client type. It reads the app version through a separate build-config holder. Now that requests go through the newer API implementation and its shared values, the interceptor should build from that same client. It should take the build config from the shared state the rest of the app already fills, so the AppVersion header keeps being sent.

Right now RequestInterceptor has a type-1 constructor that takes an ApiClient and stores it in `dependency`. In the type-1 branch of intercept it casts `dependency` back to ApiClient. It then reads `apiClient.buildConfigProvider.buildConfig.value` to add the "AppVersion" header as versionCode joined to versionName with a dash. ApiFactory is moving to ApiImpl, which exposes `okHttpClientBuilder`, `moshi` and `sharedValues`. SharedValues now holds `buildConfig` as a MutableLiveData of BuildConfigLog?, so it matches the BuildConfigLog type this code already expects. Keeping ApiClient here would leave the interceptor bound to a type the factory no longer uses.

The smallest consistent fix is to switch both the constructor parameter and the cast to ApiImpl, and to read the build config from `apiClient.sharedValues.buildConfig`. I am not folding this into the new HeaderInterceptor. That one uses `header()`, which replaces, while this one uses `addHeader`, which appends. Merging them would change behaviour for the legacy client. The null check on buildConfig stays, so the header is still left off until the value is set. Callers that build this interceptor with an ApiClient need a look. A test should check that AppVersion comes from sharedValues and is absent when the value is null.